When a user deletes a picture from the image grid while writing a review, the picture should disappear from the grid right away. Today the grid redraws only after a check finishes on a background thread. When those threads are busy, the deleted picture stays on screen, and the user may tap it again or think the delete failed.

In ImageEidtableAdapter, the iv_delete click handler removes the item from getData() at once. It then runs Observable.fromIterable(getData()).all(...) to decide whether an add tile has to be appended. all() is true when only image items remain, including when the list is empty. That observable is composed with RxUtils::singleIoToMain, so the check, the tile insertion and the grid refresh all wait for the io scheduler and then a hop back to the main thread. The data changes at once but the view lags behind, and if the io pool is saturated the view may not refresh for a long time. The check is a short loop over an in-memory list, so there is nothing to gain by running it off the main thread.

I'll drop the compose step so the chain subscribes synchronously on the click. The RxUtils import then goes unused. I'm keeping the Observable chain rather than rewriting it as a plain loop, to keep the change small. The existing add-tile logic and comments stay as they are, except the top comment, which should now describe the synchronous behaviour. A test should replace the io scheduler with a TestScheduler that never advances. It should pick one picture in PostCommentActivity, click iv_delete, idle the main looper briefly and assert that no iv_delete view remains.